The nickname-update response callback on the account settings screen holds the activity in a one-letter local named `a`. Every toast, reload and loading-state call reads as `a.something`, which makes the handler hard to scan and review. Give the local a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the outer `activity` is copied into a final local called `a`. That local is then used for everything the callback does. It hides the loading indicator up front. On a reply code of 200 it shows the success toast through `a.mActivity`, updates the stored user with the nickname, and calls `a.initView()`. Otherwise it shows the network error toast. It hides loading again after the check, and it shows the same error toast when a `JSONException` is caught. The name `a` says nothing about what it holds, and next to `activity` and `mActivity` it makes the code hard to follow.

I am keeping the local copy and only renaming it to `accountActivity`, not dropping it and using `activity` directly. That keeps the edit a pure rename with no doubt about which reference each call reads. Every use of the local has to change together so none is left pointing at the old name. The order of calls, including the second `hiddenLoading`, and the empty-result early skip stay as they are. No new test is needed. Existing coverage of the success, failure and malformed-JSON paths should still pass.